Copying a folder reports success even when it fails. If a file cannot be read or written, or the source is not a readable directory, the error is swallowed and the listener still receives the final progress of MAX out of MAX, so callers cannot tell a broken copy from a good one. Cancelling is also weak: it stops only the file being copied, and the copy moves on to the next file. I want a failed copy to end in the listener's error callback instead of completion, in both the synchronous and the async paths. I also want cancelling to stop the whole folder copy.

Today `copyFileByte` catches an `IOException`, prints it and returns, and the `onError` of the inner `CallBack` that `copyFolderImp` passes in is empty. `copyFolderImp` wraps its whole walk in a catch of `Exception` that only prints. That includes the null `filePaths` case, where `src.list()` fails and the loop throws a NullPointerException. After the walk, both the async `onBackground` and the synchronous branch report MAX unconditionally. Cancellation has its own gap. `is_break` is a local array created inside `copyFolderImp`, the loop tests it, and nothing ever sets it. So when `onProgress` returns true, only the current file's read loop breaks.

My fix is to record failure and the break state on the instance. A `failed` field is set in two places: by the inner `onError`, which `copyFileByte` now calls from its IOException handler when `intercept_` holds, and by the catch in `copyFolderImp`. I move `is_break` out to a final field so that every level of the walk sees the same flag, probably including nested calls for subfolders. Each return path of the inner `onProgress` except the final `return false` now assigns its result to `is_break[0]`, so a true result stops the file and also every later loop iteration. I could have thrown an exception to unwind the walk. But the existing code already leans on the loop guard and on swallowed exceptions, and a flag keeps partial output in place, as the comment on `copyFileByte` says.

For reporting, the synchronous branch calls `mIExport2.onError()` when `failed` is set and otherwise sends `onProgress(MAX, MAX)`, both still gated on `intercept_`. In the async branch, `onBackground` skips `publishProgress(MAX)` on failure, and I add an `onEnd` override that calls `onError` there. I still need to check that the task interface has an `onEnd` and runs it on the handler's thread after the background work. I also need to check whether `failed` set on the worker thread is reliably visible there. Both fields are never reset, so reusing one instance for a second copy would carry over an old failure or cancel. I should confirm that instances are used once.

Tests should pin down several cases. An unreadable source yields `onError` and no MAX progress. An IO failure mid-file yields `onError`. A cancel during the first file leaves later files uncopied, in both modes.